Reading an RTF document has three defects. Paragraphs reset to default take no alignment, while the editor's default paragraph is left aligned. Tags attached while loading are recorded as undoable edits, so undo can strip them off. Bullets read from RTF are not marked as in use the way written ones are. Loaded documents should match what the writer produces.

When `SetRtfParaDefault` resets the current group, it sets `g.flags` to 0. That drops the 0x400 bit, which the default paragraph format `e.PfmtId[0]` carries for left alignment, so a paragraph reset by `\pard` differs from the default and probably gets its own para id. I want to copy only that bit from `PfmtId[0].flags` and not the whole word, because the other bits would bring in formatting the RTF never asked for. Tags in `LnTags` go through `SetTag`, which probably records undo entries unless `e.InUndo` is set. Reading a file is not an edit. So I save `InUndo`, set it true for the loop, and restore the saved value afterwards instead of forcing it false, because the reader may itself run during an undo.

For bullets, when `pf.flags & 8` is set, I OR 2 into `g.blt.flags` before calling `NewBltId`. The writer sets that bit on the bullets it writes, so bullets read back should hash and compare like the ones written. A test should round-trip a file with bullets, tags and `\pard` paragraphs. After loading, the undo stack should be empty, the paragraph ids should equal the default where nothing else differs, and the bullet ids should match those built by the writer.